Sending a voice message in a conversation has no test, so a regression there would go unnoticed. A user holds the record button, speaks, lets go and sends. The receiver then learns how long the clip is only from the voice file's address, which carries a voicetime parameter. We need a test that records a clip of a couple of seconds, sends it to the captain and confirms three things: the message goes out as a voice message, the file is uploaded, and the reported length matches what the recorder measured. Today the test host's recorder produces no sound file at all, so this flow cannot be exercised.

ChatTest runs under Robolectric with native graphics. Its only custom shadow is DescendantNotifyingResolver, and it already covers sending pictures. That picture test checks that the captain's requests carry ctt 3 and a /file/get/type/5/id/ address. Voice goes through a different path. The chat screen swaps its input for a recorder when voice_switch_ib is tapped. Pressing and releasing record_btn drives a MediaRecorder inside the fragment tagged "board_voice". Sending happens from recorded_send_btn.

The obstacle is the recorder. Robolectric's stock ShadowMediaRecorder only tracks state, so when recording stops the output path has nothing in it. The upload step probably reads that file, and an empty or missing file would likely make it fail or send nothing, so the test could never reach the captain. I want to fake the device boundary and nothing else, leaving the app's recording and upload code untouched. So I'll add a small shadow named Microphone that extends ShadowMediaRecorder. It remembers the path given to setOutputFile, calls the parent in both overrides, and on stop writes a short AMR-style header to that path. That is enough for a real file to exist and be uploaded. I'll register it in the class-level Config next to the resolver shadow. If writing fails I'll rethrow as IllegalStateException, the same way the resolver shadow handles its reflection errors.

Holding the button needs elapsed time. The fragment measures duration, and very short recordings are probably rejected. I'll dispatch ACTION_DOWN on record_btn, then spin phone.waitFor with a counter until it passes 70 turns, then dispatch ACTION_UP. I'm assuming each waitFor turn lets time advance. The exact count is a guess, so the test asserts only that the measured duration is at least 2 seconds and does not insist on a precise value.

The expected length has to come from the app, not from me. I'll find the VoicePublishFragment by its "board_voice" tag through the support fragment manager and read getDuration. That value then has to appear in the outgoing address as ?voicetime=. getDuration needs to be reachable from the test, so I'll check its visibility in the fragment and change it if it isn't public.

Matching the captain's side means dealing with escaping. The captured payloads hold the message JSON nested as a string, which is why the existing assertions look for \"ctt\". I'll check for ctt 4 (voice) and the type-5 file address as before. The URL's equals sign probably gets serialized as \u003d, so I'll replace that with "=" before looking for the voicetime parameter. Otherwise a correct message would fail the match.

The test should pin three facts. First, recording long enough gives a duration of two seconds or more. Second, sending produces a voice-typed message whose file really uploaded. Third, the length in the file address equals the duration the fragment reported, because that is the only place a receiver can read it. I'll use waitFor for the record button appearing and for the captain's request arriving, since both happen after asynchronous work. I won't add a local status check like the picture test has; the receiver-side assertion is the point here.